The video cut timeline no longer lines up with the drag overlay's interface. The overlay now takes its ruler, maximum selection length and playback progress through explicit setter methods, and it reports its left handle's right edge and right handle's left edge through getter methods. The container still writes and reads these as plain properties and calls the old edge accessors, so it fails to build against the overlay. The container needs to use the overlay's current interface so the cut screen builds and keeps working as it did.

VideoCutView stacks the overlay, DragCutView, on top of the ruler and hands it the ruler. It forwards the maximum selection length from the configure path and the playback progress from setCurrentProgress. In two places it reads the handle edges: onTimeAxisScroll recomputes the range from the left handle's right edge and the right handle's left edge, and the current-second calculation subtracts the left handle's right edge from half the overlay's width. All of this uses Kotlin property syntax (timeAxisView, maxSelectSeconds, currentProgress) and the functions leftHandleRight() and rightHandleLeft(). The overlay's interface has moved to explicit setTimeAxisView, setMaxSelectSeconds, setCurrentProgress, getLeftHandleRight and getRightHandleLeft, so those call sites no longer match.

The work is to point each call site at the matching method and change nothing else. The arithmetic stays the same. The current second is still clamped between 0 and timeAxisView.dayLastMoment, and notifyTimeRange still receives the same two edges plus the actionFinished flag. The calls to timeAxisView.configure, widthPerSecond and the overlay's width stay as they are, and so does dragCutCallback, which is still set as a property. I probably should confirm it is still exposed that way.

The activity code around this is being reworked at the same time: the timeline's block list, config entry point and selection callback, and the ViewModel's setup and timestamp accessors. I need to check that VideoCutView's own public members line up with what the activity now calls. A test should check that scrolling the ruler and dragging the handles report the same start and end seconds as before, and that setting progress still reaches the overlay.